The shape values passed into our Compose code are typed with the opaque name `androidx.compose.foundation.shape.h`, which tells a reader nothing. They should be typed with the readable rounded-corner shape type, so circle and corner shapes are clear at a glance and consistent across the UI code.

In `CircleIconLambda` the local `shape` is taken from `androidx.compose.foundation.shape.i.a` and passed, along with `this.color`, to `androidx.compose.foundation.o.b` to clip the background of a 32 dp box. The comment calls it the shared circle shape. Its declared type is the unclear `h`, so nothing in the code says it is a rounded-corner shape. I want to declare it as `RoundedCornerShape`. Nothing it does changes: the same value goes into the same background call.

This is a type-only rename, so it has to land at the same time everywhere `h` is written. That covers local variables taken from `i.a`, or from the `i.a(float)` factory as in `SelectableOptionsContent`. It also covers fields and constructor parameters such as `ColoredShapeContent`, `BadgeModifier` and `ButtonWrapper2`, and probably the declarations of `i.a` and `SwitchComponents.LargeCornerShape`, which still need a look. Any file left on `h` will not compile. A successful build plus the existing rendering behavior is the check; there is no runtime behavior to pin down.